Account deletion currently reports success and wipes the user's local data even when Firebase refuses to delete the auth account, for example when a recent login is required. The user then believes the account is gone while it still exists on the server. Deletion failures should be reported as a failure, with local data left intact so the user can retry. Separately, revoking Google sign-in access only works if the Google client happens to connect within a fixed wait, and otherwise it is silently skipped. Revocation should happen reliably once the client connects, and the client should be cleaned up afterwards.

In `AccountDeleter`, the `onComplete` callback for `FirebaseAuth`'s `delete()` only uses `task.isSuccessful()` to decide whether to log. It then always falls through to the local wipe and reports true to the listener. The comment there says as much. So a failed server-side delete still clears local state and tells the caller everything worked. I'll add an else branch that calls `listener.onResult(false)`, guarded by the existing null check pattern, and returns before the wipe. That keeps local data whenever the auth account survives. I'll also update the comment so it no longer describes the old behaviour.

`revokeGoogleAccess` builds a `GoogleApiClient`, calls `connect()`, and posts `revokeAccessWhenConnected` with a 2000 ms `Handler` delay. If the client isn't connected by then, the `isConnected()` check fails and revocation is dropped with no retry. If it connects sooner, we just wait for no reason. The client also never gets disconnected. Tuning the delay or polling would still be a guess. Instead I'll register `ConnectionCallbacks` before calling `connect()`, so `onConnected` can't be missed. That callback unregisters itself and calls `revokeAccessWhenConnected`. Inside, `revokeAccess` gets a result callback that disconnects the client, and the not-connected branch disconnects directly. `onConnectionSuspended` needs no action. The client variable is referenced from the anonymous class, so it has to stay effectively final. That holds as written. The callback signature needs `android.os.Bundle`. `Handler` may now be unused in this file, and I still need to check that before leaving its import.

Tests should cover three paths. When the delete task fails, the listener must receive false and the local preferences must remain. When it succeeds, the wipe must run and true must be reported as before. For revocation, `revokeAccess` should be invoked only after `onConnected` fires, and `disconnect()` should be called once the revoke result arrives.